The STEP4Service printer service constructs its JposException instances with bare numeric error codes such as 106 and 111. Readers and maintainers have to know the JavaPOS numbering to tell which error a call site reports. Every one of these should name the matching standard JavaPOS error constant, so the intent is clear and consistent with the parent printer class, which is being cleaned up the same way. What applications see must not change. Each throw must still report the same error code, the same extended code, the same message and the same chained cause.

Right now every error path in STEP4Service builds its JposException with a hard-coded integer as the first argument. There are two values. 111 appears once, when UnicodeByteArray.EnabledModule fails during initialization and the message is "Failed to load the JNI.". 106 appears everywhere else. That covers the checks in the barcode validation and printing paths, the height, width and alignment checks, the null-data guards on the data-setting methods, the logoID range check, the directIO null guards, the "Function is not supported." case, and the "Under asynchronous output." guard. None of these literals says what it means.

The fix is to replace each literal with its named JavaPOS constant. 106 is JPOS_E_ILLEGAL and 111 is JPOS_E_FAILURE, both in JposConst. The class already imports JposException from the jpos package but not JposConst, so I need to add that import. Thermal1stIII, the class STEP4Service extends, gets the same treatment. There 106 becomes JPOS_E_ILLEGAL and 113 becomes JPOS_E_BUSY. Keeping the two classes in step matters, because several STEP4Service methods reproduce the parent's barcode logic nearly line for line.

I could have referenced the constants through an interface the class already implements, so they would be available unqualified. UPOSPOSPrinterConst is already implemented, but I can't confirm it re-exports JposConst, and unqualified constants would make the source of the value less obvious. Writing JposConst.JPOS_E_ILLEGAL explicitly matches what the parent class now does and reads unambiguously. Another option is a local named constant or a helper method to create the exception. That would just add a second name for a standard value, and the extended-code arguments still need to be passed at each site. So I'm doing a direct substitution.

I'm deliberately leaving the second argument alone. The extended codes 1003, 1004 and 1005, and the 0 on the JNI failure, are vendor-specific extended codes, not JposConst values. I don't want to guess at constants for them here, so they stay as they are. The message strings don't change either, including the catch block in the barcode path that rethrows PrintBarCodeException with its own error code, message and original exception as cause. The IllegalParameterException handler that follows it is also out of scope. So is the case 800 branch in directIO, which keeps delegating to super.directIO. Multi-line throws keep their layout, and only the first argument changes.

One edge case is that the substitution has to be exact. Every former 106 must become JPOS_E_ILLEGAL and the single 111 must become JPOS_E_FAILURE. A slip, such as writing JPOS_E_FAILURE where 106 was, would silently change what callers see in getErrorCode. I'll go through each site and compare the old literal with the new constant name. I should also grep the class for any remaining raw 106, 111 or 113 first arguments I might have missed. The parent class has more sites below the ones I'm touching, and those still need a look.

For tests, the behavior to pin down is that the error codes are unchanged. A test can call printBarCode with station 1 and expect an exception whose getErrorCode equals JposConst.JPOS_E_ILLEGAL and whose getErrorCodeExtended is 1004. It can pass a null data string to one of the data-setting methods and check the same pair. It can give a logoID outside 1 to 2, and it can call directIO with command 1 and expect extended code 1003. If the environment allows, forcing the module-enable check to fail should produce JPOS_E_FAILURE with extended code 0. The build itself confirms that the new import resolves.